The call log listeners copy the activity field into a local variable before using it. This adds noise and makes simple handlers harder to read. The tab-switching handler should use the field directly, with no change in which frame is shown or hidden.

In CallLogTabSelectListener.onPositionChanged, the code first copies this.activity into a local callLogActivity. Position 0 then shows allFrame and picks missedFrame to hide. Any other position shows missedFrame and picks allFrame. After the branch it calls hideFrame on the chosen frame. The local alias adds nothing, so I'm replacing every use with the activity field. The frameLayout local stays, because it carries the branch result to the single hideFrame call. Folding hideFrame into each branch would also work, but it changes the structure more than a readability cleanup needs.

The same alias pattern appears in the touch and load listeners, so I'm cleaning those up together. In the touch listener the requireNonNull check moves onto the field. Other listeners probably use this pattern too and still need a look. Behaviour stays identical, so a test only needs to confirm that position 0 shows the all frame and hides the missed frame, and that position 1 does the reverse.